Every backend-driven fare test class repeats the same setup: it starts the test backend once per class and resets the app's stored trips after each test. The signature-screen steps (member button, wait, sign, submit) are also copied between tests. This duplication makes the suites noisy and easy to get wrong when a new test is added. The tests should share this setup and these steps so that each test only states what is specific to it.

Today TripCancelOnlineTest, like its sibling online tests, declares its own @BeforeClass that calls TestBackend.start() and its own @After that calls Fares.reset(). Its cancel test also clicks R.id.member, idles, calls Fares.sign on R.id.signature, and clicks R.id.submit. The same four steps appear in the other signature tests. Fares is a final class with a private constructor, so it is only a bag of static helpers and cannot hold JUnit lifecycle methods that subclasses inherit.

I'll make Fares a public abstract base class that carries the @BeforeClass backend start and the @After reset, and have each online test extend it. JUnit runs superclass lifecycle methods, so each subclass still gets one backend per class and a reset after each test. I prefer this to a JUnit rule here because every one of these classes needs exactly this pair, and a rule would still mean a field in every class. The signature steps move into a static memberSigns(Activity) helper on Fares. Fares.device duplicates socket setup that probably belongs with TestBackend, so I'll call a TestBackend.device there instead. That still needs a check that it connects with the token the same way. After the change, the cancel test must still see the screen finish, the main screen start, and the stored copy gone.